In the tab-building loops, variable names do not match what they hold. In RitualFragment the tab's custom view is called notificationsFragment even though it is a TabView and not a fragment. In TabsFragment the tab itself is called customTabView. Rename them so the code reads correctly, with no change in behaviour.

In RitualFragment, the loop over data creates a tab with tabLayout.newTab() and builds a NotificationsFragment.TabView. It then stores that view in a local named notificationsFragment. It sets the title text, tags the tab with the item id, adds the estimated width to total, and assigns the view as tab.customView. Calling the view a fragment is misleading, because it suggests a lifecycle-bearing Fragment is being nested in a tab. TabsFragment has the same problem the other way around: the Tab is named customTabView while the real view is already called tabView. I am renaming the local to tabView in RitualFragment and the Tab to tab in TabsFragment. Both loops will then use the same pair of names for the same roles.

These are purely local renames. The measurement arithmetic, the tag assignment, the empty click listener and the addTab calls all stay the same. The variables do not escape the loop, so no other references need updating. No new test is needed. Existing tab-layout tests should still pass, and a compile is the main check.